The insulin multi-input screen locks its orientation by passing a bare integer (1) to setRequestedOrientation. A reader cannot tell that this means portrait without looking it up. The call should read as an explicit portrait lock and behave exactly as it does today.

In InsulinInputMulti.onCreate, setRequestedOrientation(1) runs right after super.onCreate. Then the content view is chosen from isLandscape, picking either LayoutIds.insulinInputMultiLandscape or LayoutIds.insulinInputMulti. The value 1 is Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import ActivityInfo and pass that named constant, so the intent is visible. Behaviour stays identical because the value is the same. The same cleanup is happening in BolusDtInput, where gravity 48 becomes Gravity.TOP, so both files follow one convention.

I'm leaving the isLandscape branch alone. The activity asks for portrait, yet it still chooses a landscape layout when isLandscape is set. How that flag gets set probably needs a separate look, but this change is purely about naming. No test should see a difference. The only thing to check is that the screen still comes up in portrait and that the build resolves the new import.